The server refresh code names its callbacks and entry points with a trailing "2": updateServerStatus2, onResponse2, onErrorResponse2 and processServerStatus2. The reason for the suffix is unclear. Nothing in the code uses an unsuffixed version, and the log text inside these methods already says "onResponse()", "onErrorResponse()" and "processServerStatus()". Readers trying to follow the response path between the requester, the listener interface and the manager, or to match log lines to methods, trip over this. The methods should carry their plain names everywhere, in implementers, callers, tests and comments, and behaviour should stay exactly as it is.

Right now ResponseListener declares onResponse2 and onErrorResponse2. ServerRefreshManager implements onResponse2 by passing work to handleResponse, and on success that calls processServerStatus2. The nested VolleyRequester implements the same pair and forwards to its listener's onResponse2/onErrorResponse2. RefreshTask starts each wave through updateServerStatus2. The Volley-facing SuccessListener already has a plain onResponse(JSONObject) from Volley's interface and then calls owner.onResponse2, so two names for one concept sit side by side. Meanwhile the StringBuilder messages inside these methods use the unsuffixed names. The code contradicts itself, and the suffix carries no meaning I can find.

I'm doing a straight rename with no aliases. Keeping deprecated forwarding methods on an interface would force every implementer to carry both names, which defeats the point. The rename does not change behaviour. In particular, synchronized stays on updateServerStatus, onErrorResponse and processServerStatus in the manager, and the manager's onResponse stays unsynchronized. The comment in VolleyRequester about the callbacks holding no requester lock still describes the locking correctly, so I leave the locking alone.

The work spans several files: the ResponseListener interface, the manager and its VolleyRequester, SuccessListener and ErrorListener, RefreshTask, the NetworkRequester comment that names the callbacks, and NetworkTest, which calls requester.onResponse2 directly. The @Override annotations help here, because a missed implementer fails to compile instead of silently keeping an orphan method. One thing to check is that renaming to onResponse does not collide with Volley's single-argument onResponse(JSONObject) in SuccessListener. The arities differ, so these are separate overloads in separate classes. I will also search the rest of the project for other references to the old names, since more files probably use them. Similar suffixed names elsewhere, such as TAG fields and constructor parameters like client2 and baseUrl2, are worth cleaning up the same way.

For testing, the existing NetworkTest case, where a response arrives while another thread holds the manager's lock during a wave, should keep passing unchanged apart from the renamed call. That shows the renamed callback still goes through the same lock-free path. Beyond that, a clean compile is the main check.